The add-community-by-code sign-up step's view model creates its four event flows and starts its startup coroutine differently from the other sign-up steps. It also casts the startup lambda by hand. I want it to use the same shared helpers the other steps use, so the steps stay consistent. Behaviour must not change: flows with no replay or buffer, and one startup coroutine per view model instance.

Today AddCommunityByCodeViewModel declares submitEvents, verifyEvents, navigationEvents and messageEvents as plain MutableSharedFlow<Any>() with every argument defaulted. In init it calls this.launch with AddCommunityByCodeSuspendLambda(this, null) cast to suspend CoroutineScope.() -> Unit. The language, relationship and location view models are moving to a common pattern, so this one is the odd step out. I'll build each flow through CommonUtils.newMutableFlow(0, 0, null, 7), where 7 is the mask for all three arguments left at default. I'll start the lambda through CoroutineLauncher.launch(this, null, 0, lambda, 3). The launcher reads mask 3 as the default empty context and CoroutineStart.DEFAULT, and it does the unchecked cast itself, so the call site no longer carries it. That lets me drop the MutableSharedFlow, launch and CoroutineScope imports and add the two helper imports.

Keeping the kotlinx calls would work, but it would leave this step inconsistent with its siblings. I still need to confirm that CommonUtils.newMutableFlow honours mask 7 the way MutableSharedFlow's defaults do. A test should pin down three things. First, a late collector receives no replayed event. Second, the init coroutine runs exactly once per view model instance, not per view creation. Third, the lambda passed to the launcher really is a suspend lambda of the scope, because otherwise the cast inside the launcher fails at construction.